Two tests in the selection-popups test class each build the same two-group vertical popup by hand. Both use two groups, three columns, select counts of one and two, and the same pair of item text colours. The only difference is that one of them also sets a preset selection. Because the configuration is duplicated, a change to the shared fixture has to be made in two places and can easily drift. I want both tests to build the popup from one shared definition, with each test adding only what is specific to it, and with test behaviour unchanged.

Right now groupedPopupReturnsTheChosenIndexesWithinEachGroupsLimit and groupedPopupSkipsAnEmptyPresetAndReportsEveryGroup each construct a PopSvVerView from the anchor's context. Both chain setSvGroupCount(2), setSvCloumCount(3), setSvSelectCount({1, 2}) and setItemTextColor({c333333, cff4400}). The second test also calls setSvSelectIndex({{null}, {1}}) and both finish with setOnSelectedIndexListener. The class already has small private static helpers documented with one-line comments, such as the three single-choice column popup. A two-group builder fits that pattern.

I'll add a private static helper that takes the anchor View and returns the configured PopSvVerView, leaving the listener and any preset to the caller. That works because the setters return the popup for chaining, which both tests already rely on. Each test then becomes twoGroups(anchor) followed by its own extras. I'm not moving setOnSelectedIndexListener into the helper: the listener captures the test's local picked list. Keeping it at the call site also keeps the helper free of per-test state.

Call order changes slightly in the preset test. setSvSelectIndex used to run before setItemTextColor and now runs after it. I expect these setters only store configuration until create() and notifyShowData(), so the order shouldn't matter, but that still needs a look in PopSvVerView. The odd spelling setSvCloumCount stays as it is, because it is the popup's API. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor preserved behaviour.